Both the login auth call and the third-party pay-order call turn a "k=v&k=v" URL-encoded form string into request parameters. Each does it with its own copy of the same decode loop. Any fix to the parsing, such as decoding or handling bad pairs, has to be made twice and can drift. The parsing should exist once and be shared, with no change in behaviour.

Today GRVerifyService.auth and PayService.getThirdOrderId each split their string on "&". For each pair they look for the first "=" and skip the pair if there is none or the key is empty (eq > 0). They URL-decode both sides as UTF-8 and put the result in a map. Any exception is logged with a caller-specific prefix, "auth params:" or "pay params:". PayService already extends BaseService, so I'll put a package-private static helper there. It returns a fresh HashMap and logs under a single "form params:" prefix. PayService merges the result into its signed params("order") map with putAll. GRVerifyService is not a BaseService subclass, so it calls BaseService.parseForm directly and then adds pwd_login.

Because the whole loop sits inside one try, a decode failure keeps the pairs parsed before it and drops the rest. The helper should keep that exactly. One small ordering change comes with putAll: keys from the form are merged after the base params, so they would overwrite base keys of the same name. The old loop also wrote into the same map after params("order"), so this is probably the same outcome, but it's worth a check. After the move, the unused imports have to go: URLDecoder in both callers, HashMap in GRVerifyService and LogUtil in PayService. A test should pin down several cases: decoded keys and values, pairs without "=" or with "=" first being skipped, values that contain "=", and malformed percent-escapes giving a partial map rather than an exception.